When the network is unavailable on the save step, or the question list fails to load, the survey screens break. The save path leaves the loading spinner showing and the busy state set, and tapping "next" before questions arrive crashes. The screens should recover and wait quietly.

In ParentingActivity the save path checks ConstValue.isConnected first. When there is no connection it shows a toast and returns, but loadingProgressBar stays visible and bProgress stays true. So the screen looks busy and will likely refuse the next attempt. The fix is to hide the bar and clear bProgress before returning, the same cleanup the request callbacks probably do. nextStep reads pQuestionList.get(curdataIdx) unconditionally. If the question load failed, pQuestionList is still null and the next button throws a NullPointerException.

I return early when the list is null rather than showing the "select an answer" toast, because there is no page to answer yet. TendencyActivity and SurveyActivity share both flaws, so they get the same treatment. SurveyActivity's load callback also needs a null check on response.body(). The test should point BASE_URL at a failing path, open surveys 0, 3 and 4, and wait for the progress bar to go away. It should then check that the failure toast appears and that tapping lyt_next neither crashes nor finishes the activity.